Several test classes each carry their own private copy of the same reflection helper for reading a private field, and the cafe server test has its own panel lookup and a row-or-map-point firing helper. This duplication makes the tests harder to maintain and keeps the helpers out of reach of other tests. The wanted outcome is one shared set of these helpers that every test uses, with no change in what the tests check.

Today TrialTest defines a private static get(Class, String, Object) that fetches a declared field, makes it accessible and returns its value. It uses it to poll AppMidlet's "loop" field after pressing Exit, up to 100 times with 50 ms sleeps, and then asserts it is null. CafeTest holds an identical copy. CafeServerTest opens Field objects inline for "panels", "texts" and "service", and has a choose(String field, int id) that either selects a row by id or sets Config's focusIndex, based on a string. I want one public static get in the Emulator helper class, since every test already calls into it. I also want panel, choose(int id) and point(int index) there, splitting the string-switched choose into two clear methods.

For TrialTest the work is small. I drop the private helper and the java.lang.reflect.Field import, and call Emulator.get with the same arguments. The polling bound and the final assertNull stay the same, so the test should behave exactly as before. The shared get passes null for static fields, which CafeServerTest's lookup of "service" relies on. I will look over the other tests for further copies of the helper and move them over too.